The dropdown selector composable has a size parameter called `width` that actually sets the text field's height, so callers are misled about what they are configuring. Rename it to `height` so the public signature says what it does, and make the local naming around the classroom time label accurate too.

In `dropDownSelectorContent` the parameter `width: Dp = 60.dp` is only ever passed to `.height(...)` on the read-only text field. The width comes from `fillMaxWidth()`, and the measured `fieldSize` is taken from `onGloballyPositioned`. So the name is simply wrong. I want to rename the parameter to `height` and keep the same default and behaviour, rather than also adding a real width control that nobody needs. This is a source-breaking change for any caller that passes `width =` as a named argument. Those call sites in other files have to be updated, and I still need to search the project for them. Positional callers keep compiling.

While I'm here, the local `startDate` in the classroom item holds the time pieces split out of `classroom.startDate`, such as hours and minutes. Naming it `startTime` removes the clash with the property it comes from. The parsing stays the same, including the documented assumption about the "T" and ":" shape. A test or preview should confirm that the field height still defaults to 60.dp and follows the renamed argument.